When a new image is loaded into the zoomable image view after layout (for example once it finishes loading), it is not fitted and centered. It sits at whatever matrix was left over. Every new drawable should be fitted and centered straight away at the current zoom level.

The view already has a zoom routine that builds the image matrix. It scales the drawable by a fit factor and translates it so the image sits centered within width and height. onSizeChanged probably calls that routine, so an image that is present at layout time is fitted. A drawable set later goes through the stock ImageView path, and nothing reapplies the fit/center matrix, so the new image keeps a stale transform computed for different intrinsic dimensions. I'll override setImageDrawable, call super, then call setZoom(zoom) so the matrix is rebuilt from the new drawable's intrinsic size while the user's zoom level is kept.

setImageDrawable is the natural hook. The Bitmap and resource setters probably end up calling it, though that still needs a look. The zoom routine must cope with a null drawable and with width or height still being zero. A setter called from a superclass constructor may also reach setZoom before the zoom field is initialized, so I should check those guards. A test should set a drawable after layout and assert the matrix centers it at the current zoom.